The app has its own logging helper in com.zenrovel.topden.utils, with short method names such as d, w and e. Other code uses a shared LogUtils in com.zenrovel.common.support. Logging should go through that one shared logger across the app. That keeps log output consistent and leaves one place to maintain. Debug and warning logs in the networking base class and in the other callers must keep working.

Right now NetThor imports LogUtils from com.zenrovel.topden.utils. It calls LogUtils.w in onErrorResponse, which logs the URL, the request JSON and the error message. It calls LogUtils.d in onResponse, which logs the URL, the request and the response. The shared LogUtils in com.zenrovel.common.support uses spelled-out names: debug, warn and error. So I am not only swapping the import. Each call site needs renaming. I keep the messages and their arguments exactly as they are, so the log content does not change. The control flow does not change either, including the isNull("status") check that follows.

I could have kept a thin alias in the old utils class that forwards to the new one. That would leave two loggers alive, so I am migrating callers directly instead. The same swap applies to Network, including its two-argument error(msg, e) call, and to NetBlinkExecutor, ScheduleData, CalendarData, PushUtil and PushReceiver. I still need to check that no other file references the old class before I delete it. I also need to confirm that the shared error accepts a Throwable and handles a null message from getMessage(). A compile of the whole module is the main check.